The export-records permission lambda still reads a sheet padding value from the bottom sheet's holder, which the accompanying bottom-sheet changes probably no longer provide in that form. The lambda should build against the new sheet dimension source while keeping its dialog and permission behaviour unchanged.

In variant 0, `invoke` reads `ExportRecordsBottomSheetKt.SheetPadding` into a local float `f` and then sets `mutableState` to `Boolean.FALSE`, closing the dialog before export starts. In the else branch it does the same read into `f2` and then sets `mutableState` to `Boolean.TRUE`. Neither float is used again in these lines, so the reads seem to matter only for touching the holder of the sheet dimensions, probably to make sure it is initialised. With the sheet's sizing moving elsewhere, these references probably stop compiling.

I could drop the two reads entirely, but I can't rule out that something relies on that initialisation. Pointing them at `ExportRecordsBottomSheetKtKt.getSheetHeight()` is the smallest change that keeps the same shape, and a getter with no other effect shouldn't alter behaviour. I still need to confirm that this accessor exists in the reworked bottom-sheet code and that nothing else reads `SheetPadding`. A test should check that variant 0 clears `mutableState` before a permission request is pending, and that the else branch sets it back to true.